In the pay detail popup, the views that are shown or hidden by the activity-code visibility flag are the wrong ones. The footer and detail sections toggle, but the divider and the coupon section should toggle instead. Otherwise the coupon area and its separator show when they should not.

The binding implementation currently clears the binding tags on footerLayout and detailLayout in the constructor. In executeBindings, when the dirty flag 0x82L is set, it pushes valuelinVisibleAndActcode into those two views' visibility. The layout's intent is that this flag controls the coupon row and the divider above it. So footerLayout and detailLayout are bound by mistake, and divider and couponLayout never react to the flag. I'll retarget both places to divider and couponLayout. bottomLayout, the setRootTag/invalidateAll order and the header include handling stay as they are.

Because this binding class mirrors the layout XML, the fields divider and couponLayout must exist on PopPayDetailDialogBinding. Their tags must also be set in the layout so mapBindings picks them up. That still needs a check. Footer and detail will then keep their XML default visibility.

A test should inflate the dialog and flip the flag both ways. It should assert that the divider and coupon views change visibility while the footer and detail views do not.